The "Start in Calculator" setting does nothing. Ticking it in Settings should make the app open straight into the Calculator on a fresh launch. It should do this only once. Coming back to the main menu, or having the menu recreated after a rotation, must not push the Calculator again.

Right now MainMenu.onResume reads the "cbStartCalc" boolean from the "settings" preferences and then throws the value away, so the checkbox has no effect. The obvious fix is to call clickButCalculator(mainLayout) whenever the preference is true. But onResume also runs every time the user backs out of the Calculator or any other screen. The menu would then keep bouncing the user into the Calculator and they could never reach it. It also runs again after a configuration change recreates the activity.

So I keep a one-shot field, bStartCalc. It is set in onCreate only when savedInstanceState is null, meaning a real new start. onResume opens the Calculator when both the flag and the preference are true, then always clears the flag. A test should check three things: a fresh launch with the box ticked lands on Calculator, a later resume does not, and nothing happens with the box clear.